In my favourites, after an edit session has been ended from outside (for example after removing an item), tapping 管理 once does not reliably put the page back into manage mode. The title and the toggle state disagree. One tap on 管理 should always start managing and show 完成.

In PersonCollectionActivity the event handler for QuitCollectEditEvent calls startManger or stopManager on every fragment according to event.bStart, then calls startManager() or the stop path. It never updates bManager. The click handler does flip bManager, and setSelectTitle relies on that field, so after this event path the flag goes stale. The next tap on 管理 then reads the old value and toggles the wrong way, and the title can show or hide counts incorrectly.

The simplest fix is to set bManager = event.bStart at the top of the event branch, before anything reads it. That keeps one source of truth, and I don't have to rework the click handler. I should check that the else branch and the click handler don't toggle it again in a way that cancels this. A test should remove a favourite, tap tv_title_right2 once and expect 完成 to appear.